The JSON adapters for the system-status models (RsSystem, its ports, memory, numeric and listening parts) do their null checks through y1.e_2, a helper whose name says nothing. Other adapters, such as the one for RsApp, are moving to a different helper. The aim is for every adapter to use the standard kotlin.jvm.internal.Intrinsics null-check calls. The code would then be readable, consistent across adapters and tied to a known runtime API, and behaviour would not change.

Today RsSystemJsonAdapter guards its constructor's moshi argument, the reader in a(q_2) and the writer in e(u_2, RsSystem) with e_2.d(value, "name"). It checks the toString() result with e_2.c(sb2, "StringBuilder(capacity)…"). From how they are called, d is probably the parameter check and c the expression-value check, but the name e_2 tells a reader nothing. The sibling adapters use the same calls, and RsAppJsonAdapter uses a third name, runtime.NullChecks, for the same job. Mixing these makes the adapters harder to follow, and it leaves them relying on helpers whose behaviour has to be assumed.

I will point all of them at kotlin.jvm.internal.Intrinsics. Each d call becomes checkNotNullParameter and each c call becomes checkNotNullExpressionValue, and the argument names and message strings stay exactly as they are. I am not replacing them with Objects.requireNonNull, even though the write path already uses it for value_. That would change the exception type and message that callers get for a null parameter. The Intrinsics calls should keep that reporting, but it is still worth confirming that they throw the same exceptions as e_2. I also need to confirm that the Kotlin stdlib is on this module's classpath. After that, I will search the project for any remaining callers of y1.e_2 before deciding whether it can go. A test should pass null for moshi, reader and writer and check that each fails with the parameter name in the message. It should also round-trip an RsSystem to show that serialization is unchanged.